The static accessor on MusicPreferences has an unclear numbered name, `getInstance3`, backed by a field `instance3`. A reader cannot tell what the "3" means, or how it differs from the `getInstance` that MusicPreferences inherits from ThemePrefs. Every caller in the music, artwork, loader and UI code uses this opaque name. Rename the accessor and its backing field to something that says it returns the MusicPreferences singleton, and update every call site to match. Behaviour must stay exactly the same: same lazy creation, same preferences read, same defaults.

MusicPreferences extends ThemePrefs and keeps its own lazily created singleton in a static field, `instance3`, returned by `getInstance3(Context)`. The accessor is not synchronized. The first caller's context builds the instance, and later contexts are ignored. Callers in MediaQuery use it in several ways. They read `prefs` for "album_sort_order", "song_sort_order" and "playlist_song_sort_order". They call `getBoolean` for "hide_short_tracks" and "show_all_audio", and they call `getSongSortOrder`. Other classes use it for artwork download flags, tab state, drawer background, excluded folders and the ignore list. Nothing is broken. The problem is the name: "3" carries no meaning, and it sits next to the inherited `getInstance`, which returns the ThemePrefs singleton. That makes it easy to call the wrong one and get a ThemePrefs instance instead of the music preferences.

I'll rename the method to `getMusicInstance` and the field to `musicInstance`. I'll also add a sentence to the Javadoc stating that this is the MusicPreferences singleton and that the inherited `getInstance` gives the ThemePrefs one. I could instead hide or override `getInstance` itself. But a static method with the same signature would only shadow the ThemePrefs one, which is still confusing. Code that deliberately wants the ThemePrefs instance would also change meaning. A distinct, descriptive name is the least surprising choice. I'm leaving the lazy, unsynchronized creation alone, because changing threading behaviour belongs in its own change.

The rename has to reach every caller or the build breaks. MediaQuery has several uses across the album, song, folder, playlist, genre and is_music branches. Outside it, the callers include CustomRequestHandler, ArtworkLoader, BaseActivity, PlaylistPagerAdapter, NavigationDrawerFragment, BaseMusicSettingsActivity, FileListLoader, ViewPagerTabFragment and IgnoreListLoader. Other files probably call it too, so I'll search the whole project for `getInstance3` and `instance3` before finishing. Reflection or string lookups of the old name are unlikely, but that is worth a quick search as well. Each call site keeps its exact key and default. For example, "prefer_online" stays false and "download_missing_artwork" stays true, so no preference lookup changes.

Because this is a pure rename, the main check is that the project compiles with no leftover references. For tests, I'd pin down two things. First, repeated calls to `getMusicInstance` with different contexts return the same object. Second, MediaQuery still picks the same sort order and where clause. That means "song_sort_order" is used by default, "playlist_song_sort_order" with a "play_order" fallback when playlistId is set, and " AND is_music=1" is appended to a non-null where clause unless "show_all_audio" is true.